The ID type selection screen binds its required child views (the three ID type cards, the error message, the header pattern and the pvid label) through a project-local lookup helper, ViewFinder. Other screens and components are moving to the standard AndroidX view binding lookup. This screen should do the same, so child view resolution works the same way everywhere and the team no longer depends on a custom helper whose behaviour has to be checked separately.

Right now the fragment resolves each required child one at a time with ViewFinder.find(view, id) and nests the checks. Before each lookup it updates id, so that if a view is missing the exception names the first ID that failed. If every view resolves, the root is cast to ScrollView. The structure is sound. The only odd part is the lookup helper: it is project-specific, and related classes such as RatingButton, Message, RatingDialog, OnboardingPageBodyView and IdVerifModeCard are switching to androidx.viewbinding.ViewBindings.findChildViewById.

The smallest change is to swap the lookup call and leave everything else alone. The id bookkeeping, the null checks, the ScrollView cast and the exception path all stay as they are. I could rewrite this as a generated binding's bind method, but that would be a larger restructuring than needed. A one-for-one swap keeps the missing-view reporting exactly as it is. I'm using the fully qualified name to match the other files, so there's no new import to manage. Once ViewFinder has no callers left, its import here probably becomes dead and needs a look.

One edge case needs checking. findChildViewById searches descendants of the given view, so I should confirm that ViewFinder.find did the same and did not also match the root itself. A test should inflate the layout, check that every card and label binds, and check that removing one required child produces the exception naming that child's ID.